The resumable download path in the cache manager refers to the partially downloaded temp file through two separate handles: one to measure how much is already downloaded, and another, fetched again, to create, append to, size-check and move. The resume length variable is also named as if it were a compressed size, which it is not. The resume offset, the written bytes, the completion check and the final move should all clearly refer to the same file, and the naming should say what the value really is. A mismatch here would corrupt resumed downloads.

The method measures the existing temp file through `tempFile` to get a resume offset, stored as `compressedFileLength`, and passes that offset to `task.HttpWebRequest.start`. It then calls `getTempFile(data)` again to get `cacheFile`, creates that file if missing, opens a `FileOutputStream` on it in append mode, and later checks `cacheFile.length()` against `task.ResponseLength` before handing `cacheFile` to `moveTempCacheFile`. The comments say the append stream "matches the offset passed to start()", but that holds only if `tempFile` and `cacheFile` are the same file. `tempFile` is probably derived from `getTempFile(data)` earlier in the method, so behaviour is likely the same today. Still, the code relies on that silently, and any change to how either handle is built would leave the offset and the appended bytes out of step.

I'll drop the second lookup and use `tempFile` everywhere: for `createNewFile`, the output stream, the length check and the move. I'm not adding an assertion that the two handles agree, because having only one handle removes the question. I'll also rename `compressedFileLength` to `downloadedLength`. It is just the byte count already on disk, and "compressed" suggests a meaning the code does not have. The existence check before `createNewFile` stays as it is. The offset is still read before `createNewFile` runs, so a file that does not exist yet resumes from 0. I should confirm that `tempFile` is indeed assigned from `getTempFile(data)` above this block, so nothing changes for callers.

A test should seed a partial temp file and confirm three things: `start` receives an offset equal to its length, the new bytes are appended to that same file, and completion compares that file's length with the header length and moves it. A second test should start with no temp file and check that the offset is 0 and the file gets created.